The menu click listener calls setVisibility with bare integers: 4 on the focus highlight, and 8 on the unused rows of the shared confirm layout. A reader has to remember which state each number means. The calls should use the named visibility states so the intent is clear, with no change in behavior.

In MenuClickListener the focus highlight (view2) is hidden with setVisibility(4) before the menu's popupState is hidden. In the delete-confirm branch, item3, item4 and item5 of the five-row confirm layout are hidden with setVisibility(8). The comment already says GONE for the rows, but the code only has the numbers. I want to replace them with View.INVISIBLE and View.GONE. These constants hold the same values, so nothing changes at runtime. View is probably already imported, since the class implements View.OnClickListener.

The same numeric calls appear in the other listeners, the popup window and the settings activity, so I am doing the same replacement there to keep them consistent. The typeface argument in this file already uses Typeface.BOLD. A test only needs to show that the highlight still keeps its space and the three rows still collapse. A build plus the existing menu tests should be enough.